When more than one product/batch list is on screen at once, tapping edit, delete, check, save, add or confirm on a batch row can report the wrong parent product. The row lookups are shared across every adapter instance, so whichever list was built last decides the positions for all of them. Each list should resolve its own batch rows to its own products, no matter how many lists exist or in what order they were built. Code that reads the product map through the static `getProductMap()` accessor must keep working unchanged.

Right now `itemsByPosition` and `productByPosition` are `static final` maps on `ProductBatchAdapter`, and the doc comment says so plainly. `buildItems` clears both and refills them with keys from 1 upward, because position 0 is taken by the header. So every instance writes into the same two maps, and the last call to `buildItems` wins for everyone. The batch callbacks in the bind code (`onBatchEdit`, `onBatchDelete`, `onBatchCheck`, `onBatchSave`, `onBatchAdd`, `onBatchConfirm`) look up the parent product with `getProductMap().get(position)`. That static accessor returns the shared map, so an earlier adapter's rows get mapped to products from a later adapter's list, or to nothing at all.

The fix is to make both maps ordinary instance fields. Then each adapter's `buildItems` fills only its own maps, and each adapter's callbacks read from `productByPosition` directly instead of going through the static accessor. Going through `getProductMap()` would bring the cross-instance problem straight back.

`getProductMap()` is public and static, and no other file changes alongside this one, so I keep its signature. Making it an instance method would probably break whatever outside code calls it on the class. Instead I keep a static `latestProductMap` reference. `buildItems` points it at the instance's own `productByPosition`, and `getProductMap()` returns that. For outside callers this keeps the behaviour they had before: they see the map of the most recently built adapter. Inside the adapter, though, nothing depends on it any more.

The order inside `buildItems` matters less than it looks. `productByPosition` is `final` and is cleared and refilled in place, so `latestProductMap` stays a live view whether it is assigned before or after the refill. Before any adapter has built its items, `getProductMap()` returns an empty map rather than null, because the static field starts with a fresh `HashMap`. The static reference also keeps the most recent adapter's map reachable after that adapter goes away. That is minor, but it is worth knowing about. I should still check that nothing else reaches `itemsByPosition` or `productByPosition` through the class name. Such code would stop compiling once the fields are no longer static. It probably exists only inside this class, but I want to confirm it.

I am deliberately not changing the key scheme. Ids still start at 1, and batch rows still map to their owning product. So positions passed through to the listener keep their meaning, and so does `holder.getAdapterPosition()`. The doc comment on the maps needs rewording to say they belong to the instance and are rebuilt by its own `buildItems`, while keeping the note about 1..n keys with no gaps.

A test should create two adapters with different product lists and build the first, then the second. It should then fire a batch callback, for example `onBatchEdit`, from a batch row of the first adapter. It should assert that the listener receives the product from the first list, not from the second. A second check should assert that `getProductMap()` reflects the adapter built most recently. A third should confirm that rebuilding one adapter leaves the other's lookups intact.